The voucher authorization screen decides which states get a plain state dialog by checking for two trigger-call types, one for purchase and one for gift. It should key that split on the single step the voucher flow reports while an order, purchase or gift, is being placed. The dialog must then show and clear for exactly that step. The screen should also report its default result on creation the same way the other screens now do. A mismatch leaves dialogs stuck open or shows the wrong dialog.

Today applyState builds a local TriggerType and routes both VOUCHER_PURCHASE_TRIGGER_CALL and VOUCHER_GIFT_TRIGGER_CALL to showStateDialog, returning before the request-code dialogs. clearStateDialogs repeats the same two-way check to pick removeStateDialog over super.clearStateDialogs. Because the order-placing phase is one voucher step covering both purchase and gift, I compare against VoucherStep.VOUCHER_ORDER_LOADING in both methods. That keeps the two methods symmetric, which the comments demand, instead of keeping two trigger types in sync by hand. The check stays an identity comparison on NamedItem, so VoucherStep must be a NamedItem and the flow must emit that exact instance. I still need to confirm the flow reports it for gifts as well as purchases. If the trigger-call types are still emitted anywhere, they now fall through to the request-code branch, so I need to check whether anything still produces them.

Two smaller fixes go in at the same time. The tagged-dialog path calls an unclear fragmentManager.F(). I replace it with executePendingTransactions(), so the show is committed before updateState runs, matching the comment that it only runs once the dialog is shown. onCreate calls setupAuthorization(0, null) for the default result. I switch it to deliverResult(0, null), the call the other fragments now use for their default result. A test should show that applyState with the order-loading step opens one tagged state dialog and skips the request-code dialogs. It should also show that clearStateDialogs removes that dialog and passes any other state to super, and that a repeated applyState does not stack a second dialog.